Tests that drive the app through the `Phone` helper can tap views, answer permission prompts and type text. They cannot pick an entry from a screen's toolbar menu, and entries in the overflow are not reachable at all. Tests should be able to choose a toolbar menu entry by its visible title, the same way a user's tap on it would.

The `Phone` class already collects the views of every window and has a `waitUntil` helper, plus `idle()` for letting the main looper settle. None of that reaches a menu item. An overflow entry has no view until the popup opens, and even an action-bar entry is awkward to find by title. So I look through the menu model instead. I go over the `Toolbar` instances in all windows, keep the ones that `isShown`, and scan each one's `menu` for a visible item whose title string equals the requested one. Then I fire it with `performIdentifierAction`. That runs the same menu callbacks a tap would, without needing the overflow popup to open.

Menus are probably inflated or invalidated after the screen appears, so I wait for the item to show up rather than failing on the first look. If several toolbars are shown, the first one with a matching item wins. Hidden items are never matched. Disabled items are probably refused by the menu itself, but that still needs a look. I call `idle()` afterwards so the effects of the action settle before the test checks anything. A test should cover two things. Picking an overflow entry by its title triggers that entry's action. Asking for an invisible entry keeps waiting until `waitUntil` gives up, instead of triggering anything.